When the vehicle moves into a new district, the offline data list is re-sorted around the current district, but listeners are never told. Screens showing the offline data keep the old order until something else refreshes them. Listeners should be notified whenever a district report changes the ordering.

Today DistrictChangeListener.onDistrict hands each reported District to api.updateCurrentDistrict and does nothing more. Any re-sort of the offline district list that this triggers stays invisible to observers of OfflineDataApiImp until some unrelated update fires. I want updateCurrentDistrict to return a boolean that says whether it actually re-sorted the list. onDistrict should then call api.notifyUpdateAll only when that is true. Notifying on every report would be simpler, but district callbacks probably arrive often and usually for the same district, so that would cause needless refreshes.

In OfflineDataApiImp, updateCurrentDistrict needs its return type changed and must report false when the district is unchanged or nothing moved. Other callers of it still need a look. I should also check that notifyUpdateAll exists and can be reached from this class. Tests should confirm two things: a new district that re-sorts the list produces exactly one notifyUpdateAll, and a repeated or no-op district produces none.